Deleting photos from the data-management list does not work for some entries. Items whose data is a MediaBean are removed from the map layer and the database, but items that come back from the engine's query as a column map are silently skipped and stay visible. Every selected photo should be removed from both the map and the database.

Right now `delete` in `DataManagePhotoEngine` loops over the selected models and only acts when `it.data` is a `MediaBean`. In that case it deletes the matching feature from `markerVectorLayer`'s `GeoVectorDataSource` by `MEDIA_ID`, then queues the bean for `mediaBeanDao.deleteInTx`. Anything else is skipped. The doc comment describes this. The trouble is that `query()` probably produces items whose data is a `Map<*, *>` keyed by column names, not `MediaBean` instances. So those rows fall through and nothing happens, even though `delete` still returns true.

I'll add a branch for `Map` data. It reads the id under `MediaBeanDao.Properties.Id.columnName`, deletes the layer feature with the same `MEDIA_ID` where clause, and loads the matching `MediaBean` rows through a query builder on `Properties.Id`. Those rows then go through the existing `deleteInTx` path. Reusing the DAO keeps the deletion logic in one place, which is better than writing raw SQL against the table. One edge case: if the map has no id entry, `toString()` gives "null", so nothing should match and nothing gets deleted. I'll update the doc comment to match. A test should check that a map-backed item disappears from both the layer and the database, and that items of other types are still skipped.